When "记住密码" is ticked, the saved password comes out as exactly the same text every time the same password is saved. The same password should give a different stored text each time it is saved. It must still read back correctly so that logging in again works as it does now.

Today encryptAes in CommonUtils2 uses AES/ECB/PKCS5Padding with a key that aesKey builds from the MD5 of the key string. Nothing random goes in, so the same text and key always give the same Base64 output. I want each call to draw 32 random bytes from SecureRandom. The first 16 are a salt for deriving the key with PBKDF2WithHmacSHA1 (10000 iterations, 128 bits), and the last 16 are the IV for AES/CBC. Those 32 bytes go in front of the ciphertext before Base64. decryptAes reads the salt and IV back from that front part and decrypts the rest from offset 32. I could keep the MD5 key and only add a random IV, but a per-value salt in the key derivation fits the same stored prefix at almost no extra cost. The signatures of encryptAes and decryptAes stay the same, so callers do not change.

One edge case: a password saved in the old format will not decrypt under the new layout. decryptAes then returns null. I still need to check how the prefs reader handles that, which is probably just an empty remembered password. In LoginTest I'll read AppPrefs.getPassword after the first remembered login. After logging out and logging in again with the same account and password, I'll assert that the stored value differs. The existing nickname check confirms that the round trip still works.